The score summary view model no longer fits the classes it calls. The shared-preferences object now exposes plain properties instead of setter methods. The golf-friend model's top URL is a property. Analysis cleanup for a local id can be reached without creating a compute instance. The view model should call all of these in their current form. Its two deletion paths, plain score bank and score list with competition, should also become small units that can be exercised alone. Behaviour must stay exactly the same: same results returned, analysis cleared on every delete, same preference flags written.

Right now `Input4SummaryViewModel` still uses the older shapes. `deleteScoreListWithCompe` calls `ScoreBankFreeModel.deleteScoreBankWithCompe` directly on `Dispatchers.IO`, passing the application instance, the id, the bank type and `LoginSession`'s user id. `deleteScoreBank` calls `ScoreBankFreeModel.deleteScoreBank(scoreBank, getApplication())`. It then builds a throwaway `ScoreAnalysisCompute()` only to call `deleteScoreBank(local_id)` on it, and returns the first result. `golfFriendTopUrl` calls `getTopUrl()`. The two preference helpers call `setSCORE_CARD_DIALOG_SHOW`, `setSCORE_CARD_DISPLAY_PARAMS` and `setSHOULD_SHOW_RESTRICT_DIALOG_FOR_INPUT_SCORE`. `AppSharedPreferences` now declares these as delegated `var`s, so the setter style has to become property assignment. The same goes for the friend model's `topUrl`. Other callers are being adjusted to their collaborators too, such as `isLogin()` and `getHasFellows()` in the activity and positional arguments in the analysis job, so this file is one piece of that alignment.

For the deletes, I want each path pulled out into its own invokable task object that the view model constructs and calls inside the existing `withContext(Dispatchers.IO)`. I'm choosing that over calling `ScoreBankFreeModel` inline because the inline form ties the logic to `ScoreApplication.getInstance()` and `LoginSession.getInstance()` inside the view model. A separate task can be tested with just a bank type and an id. The compe task receives `mScoreBankType` and `localIdOrScoreNo`. It now has to obtain the context and user id itself, and I still need to check that it resolves the same user id as before. The plain delete task receives the score bank and the view model itself. It probably needs `scoreBankType`, `scoreFriendMemberDataModel` and `deleteMaster`, so I'll widen those three from private to internal instead of threading each one through a constructor. Internal keeps them module-scoped, which is enough for a task in the same module.

The analysis cleanup becomes a call on `ScoreAnalysisCompute` without an instance, `deleteScoreBankAnalysis(local_id)`. That avoids building a compute object with no meaningful state just to delete rows. I need to confirm that the companion method removes exactly what the old instance method did. The ordering and semantics must not move. The analysis removal runs after the delete whatever its outcome, and the delete's result is what the suspend function returns. The existing comment describes this, and I'll keep it true.

Some edge cases are worth checking. If the delete task throws rather than returning a failure value, the analysis cleanup would be skipped, and that was already true of the old call. I'm not changing it here, but I should check what the task does on error. `deleteMaster` still applies the rule that only bank type 0 has its analysis removed, and widening its visibility doesn't touch that. The `@Suppress`-free property assignments write `true` and `null` through the delegates. Writing `null` into `SCORE_CARD_DISPLAY_PARAMS` has to go through a nullable delegate so the stored value is actually cleared.

Tests should pin several things. `deleteScoreBank` returns the task's result unchanged and always clears analysis for `scoreBank.local_id`, on both success and failure. `deleteScoreListWithCompe` forwards the same bank type and id. After the score-card reset, `SCORE_CARD_DIALOG_SHOW` reads true and `SCORE_CARD_DISPLAY_PARAMS` reads null. `SHOULD_SHOW_RESTRICT_DIALOG_FOR_INPUT_SCORE` reads true after `restrictDialogForInputScoreStateUpdate`. `golfFriendTopUrl` still yields the redirect built from `topUrl`.